Two helper classes carry names that hide their purpose. One is a registry of loader instances, keyed per work item, and it is named AndroidKotlinDescriptor. The other only decides whether the app runs in the configured process, and it is named WriterLoaderImplementation. Readers of SpecTracker and other schedulers cannot tell what these classes do. They should have names that describe their job, and behaviour must not change.

SpecTracker keeps a `tracker` field of type AndroidKotlinDescriptor. That class's doc calls it a registry of PackageAndroidLoader instances, keyed by MiddlewareReaderPackage, with one lock around every lookup, creation and removal. Conceptually it hands out and takes back start/stop tokens for work. In `initEnabled`, SpecTracker calls WriterLoaderImplementation.Companion.matchesProcess(context, configuration) to set `enabled`. Neither class name says what the class does. I could add comments at the call sites, but every caller would still read the wrong names. Renaming the classes themselves to StartStopTokens and ProcessUtils fixes this in one place. Both are plain renames. The class bodies, the companion `matchesProcess` signature and its fallback to applicationInfo.processName all stay the same.

Every other file that refers to either old name must be updated in the same step, including its imports. The other schedulers and processors that use the token registry still need a look. This is a pure rename, so no new test is needed. The existing tests should just compile and pass. If there is any check that `enabled` follows the process match, it should still hold.